The conversation list screen is still wired to the older data layer. It calls the "2"-suffixed repository methods, reads group fields under their old names, uses the separate group and user notification helpers, and compares presence states through the old accessor. The rest of the messaging code has moved to the consolidated repository, contact model and presence API, so this screen needs to move with it. The goal is that the list keeps working as before on the new model: it loads and updates, finds a conversation's position, deletes conversations, leaves groups and shows group presence.

Today `ConversationListViewModel` extends `ViewModelBase`. It builds `conversations` with `Transformations.switchMap` over `mutableLoading`, backed by `mRepository.observeConversationList2()`. Several places depend on the old group shape. The position lookup matches `conversationDetails.group?.id`. Deleting a group conversation reads `group?.id` and `group?.server`, fetches the group through `getGroup2`, calls `MessagingUtils.enableGroupNotification`, and finally calls `deleteConversation2`. The user branch reads `user?.server` and calls `enableUserNotification`. `leaveGroup` also goes through `getGroup2`. The group presence aggregation compares each participant's state against `PresenceState.X.value`.

The other view models are being moved off the old API together. `GroupInfoViewModel` now extends plain `ViewModel`, uses the `switchMap` extension, and types its room as `ContactInfo`. The repository's `parseConversation` now returns `ContactInfo` instead of `Group`. The group object inside `ConversationDetails` therefore exposes `roomId` and `serverName` rather than `id` and `server`. The fix is a rename and alignment pass with the same behaviour: same base class, same extension-style `switchMap`, and the unsuffixed repository methods `observeConversationList`, `getGroup` and `deleteConversation`. `mRepository` stays typed as `MessageRepository2` in this class, so I need to confirm that type now provides those unsuffixed names. For groups, the position lookup and the delete path both move to `roomId` and `serverName`. For users, `id` stays and only `server` becomes `serverName`.

I can see two ways to handle notifications. One is to keep the two helpers. The other is to use the single `setNotificationEnabled(context, id, server, enabled)` that the rest of the code is converging on. I'm taking the single entry point and passing `true` in both branches, which keeps the current behaviour: notifications are re-enabled for the target before its conversation is deleted. Passing `false` here would silently mute a contact after their chat is deleted. The presence code switches from `.value` to `.code()`, and I'm keeping the branch order exactly as it is. AVAILABLE returns immediately. BREAK and LONG_BREAK both collapse to BREAK. OFF_WORK only wins when BREAK hasn't been seen. OFFLINE only wins when neither OFF_WORK nor BREAK has been seen.

I'm also adding a `LiveData<String>` for an updated conversation, backed by a private mutable field, so the fragment can observe which conversation changed. Nothing in this class posts to it yet. I still need to check who is expected to set it, and whether it should be posted from here before the fragment subscribes.

Edge cases. Null group or user fields still fall back to an empty string for id and server, so `getGroup` and `setNotificationEnabled` can receive `""`. That was already true before, but the new helper should tolerate it. The position lookup compares `roomId` against the incoming id, so callers must pass a room id and not some other group identifier; I'll check the callers. Dropping `ViewModelBase` means any shared behaviour it provided is gone, so I need to confirm nothing here relied on it. GroupInfoViewModel moving to plain `ViewModel` suggests nothing did. The new message list view model uses `BaseViewModel`, which I should not confuse with the removed base.

Tests should pin down a few things. The position lookup should match group conversations by `roomId` and one-to-one conversations by user `id`. Deleting a group conversation and deleting a user conversation should each call `setNotificationEnabled` with `true` and the server name, then delete the conversation. Group presence should return AVAILABLE as soon as any other member is available, treat LONG_BREAK as BREAK, and respect the BREAK > OFF_WORK > OFFLINE precedence. The `conversations` LiveData should re-subscribe to `observeConversationList` when the loading flag changes.